The login page manager exposes the login dialog it owns through an accessor called `getCallback()`. The name suggests a callback interface, but what comes back is the `LoginDialog` itself. Every presenter and page uses it either to read the dialog's `loginFlow` or to dismiss the dialog. Anyone reading the login, registration and visitor flows is misled about what they are holding and where `loginFlow` lives. The accessor should be named for what it returns, and every caller should be updated so the project builds. Login, registration and dialog-dismissal behaviour must not change.

Right now `LoginPageManager.getCallback()` returns its `dialog` field, typed `LoginDialog`. In `AccountLoginPresenter` every path reads `view.pageManager.getCallback().loginFlow` and passes it on: third-party login, password login, saved-account login and the one-click visitor registration. It goes either to `UserManager.handleLoginResponse` when a response is received (only after a 200 check in the third-party and password logins) or to `UserManager.onLoginFail`. The JSON-building failure branches ("make request error.") and the `onError` branches also call `onLoginFail`, and the `onError` branches also call `loadHelpId` when `errorCode == 500`. `BasePage.onSubmitSuccess` hides the loading indicator and then calls `getCallback().dismiss()`. So every caller treats the returned object as the dialog. None of them treats it as a callback.

The problem is only the name. "Callback" makes a reader expect a listener interface. It hides the fact that `loginFlow` is state on the dialog and that `dismiss()` closes a real window. I want the accessor to say what it returns, so I'll rename it to `getDialog()`. Its body, return type and field stay the same.

The code points to some other options. I could add `getDialog()` and keep `getCallback()` as a deprecated alias. That keeps the misleading name around with no clear end date, and since all callers are inside the login package, I don't think a transition period buys much. I could also give the page manager a narrower accessor that returns only the login flow, or inject `loginFlow` into each presenter. That would decouple presenters from the dialog. But it changes constructor signatures and object wiring across several classes, and `BasePage` still needs the dialog to dismiss it. A straight rename changes no behaviour and is easy to review, so I'll keep this step to that.

Every call site has to move with it. In this presenter that is each `handleLoginResponse` and `onLoginFail` call that reads `loginFlow`. Outside it, the same pattern shows up in `AccountRegisterPresenter`, `PhoneRegisterModel` and `RegisterAccountPresenter`, plus the `dismiss()` call in `BasePage.onSubmitSuccess`. I'll search the whole project for `getCallback` before I finish. The compiler will catch any Java caller I miss, but I still need to look for reflective access and other modules that might depend on the old name. I also want to confirm that nothing in `LoginPageManager` or its supertypes already declares a `getDialog()` with a different meaning.

Edge cases are few because the runtime behaviour is identical. The same `dialog` reference is returned, so if it was ever null before, callers hit the same null now. Each `loginFlow` read happens at the same point in each callback, so a flow that changes between request and response behaves exactly as it did. The 500-error help lookup, the visitor-registration tracking event and the order of `hideLoading` before dismiss are all left alone.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, a test should check that a successful login through `AccountLoginPresenter` passes the dialog's own `loginFlow` to `handleLoginResponse` and that the dialog ends up dismissed via `onSubmitSuccess`. A failure or a JSON error should still pass that same `loginFlow` to `onLoginFail`. An `errorCode` of 500 should still trigger `loadHelpId`. Together these show the rename changed names only.